In the subscribe-member screen, two unrelated locals share the one-letter name `l`: the Gson list type for the VIP story list and the horizontal layout manager for `rc_list`. The name hides what each holds. Each should get a descriptive name, with no change in behaviour.

The response handler builds a `TypeToken<List<StoryModel>>` type into a local called `l`. It uses it to parse `jo.getString("vip_story")` into `featureStoryList`. Separately, the view setup creates a horizontal `LinearLayoutManager` and also calls it `l` before passing it to `rc_list.setLayoutManager`. The two sit in different methods, so nothing clashes at compile time. But a bare `l` is easy to misread as the digit 1, and seeing the same name for a `Type` and a layout manager makes a reader stop and check. I'm renaming them `listType` and `layoutManager`, which say what each is.

This is a pure rename of method-local variables. Both stay scoped to their blocks and are used only on the next line, so no other code needs to change. The JSON parsing, the `JSONException` handling, the adapter setup and the call to `requestVIPSubscribePlan` keep their current behaviour. No new test is needed beyond confirming the project still compiles and the VIP story list still renders horizontally.